The shared-preferences helper exposes its stored-string lookup under the plain name getString, which reads like Android's resource getString and is easy to confuse with it. The helper's accessor is being renamed to getStringPref. Every caller, including the intro-questions greeting that reads "firstname", needs to use the new name so that the project builds and behaves as before.

In IntroQuestionsCallback, the title of the level-confirmation question starts with intro_questions.utils.getString("firstname"). The rest of the title is Persian text with the level and the IELTS band in bold tags. The same lookup name is called on session, prefs, preferences, func and helper objects in the other callbacks, activities and web clients. Those objects are probably all the same preferences helper. A bare getString next to Context.getString is confusing, and it may also shadow or overload it. So I am renaming the helper method rather than adding a second accessor beside the old one. Keeping two names would leave the ambiguity in place.

The call here changes only in name. The key, the string concatenation, the bold markup and the two choices stay exactly as they are. The rename has to reach every call site in the project, not only the ones I am editing now. Any leftover getString(String) call on the helper should then fail to compile, which makes a missed site easy to catch. I still need to check that the helper's new method returns the same default for a missing key as before. This matters because some callers call isEmpty() on the result. A test should confirm that the intro title still begins with the stored first name.